Running the plugin's toggle subcommands (for example toggle blockregen on) from the server console fails with an exception, because those handlers assume the sender is a player. Two-argument subcommands like create and delete crash from the console the same way. Also, regions reload ignores edits made to the regions file on disk and only rebuilds from what is already in memory. When saving region data fails, the player gets no feedback; only a line in the server log. Toggles should work from the console, player-only commands should not crash, reload should pick up on-disk edits, and failed saves should be reported to the player.

Today every three-argument block in onCommand starts with an assert that the sender is a Player, then casts it. Asserts are normally disabled on a server, so the cast is the only real check. A console sender with three arguments therefore throws ClassCastException before any toggle logic runs. The two-argument create and delete blocks have the same cast with no guard. The comment above the one-argument block already says reload and help take any sender and the rest cast the sender to Player. That matches the code, but it is not the behaviour we want for toggles.

The toggle handlers only call hasPermission and sendMessage on the sender and read or write main.getConfig(). Both methods exist on CommandSender, so I can type the local as CommandSender player = sender and keep the variable name. That leaves each block's body untouched. I still need to look through each toggle block to confirm nothing Player-specific, such as getWorld or inventory access, is used. If something is, that block has to stay player-only. The alternative is a single instanceof guard in front of the toggles, which would stop the crash. I prefer widening the type because toggling config flags from the console is a reasonable admin action. The console normally passes permission checks, so it will be able to flip the flags.

The create and delete blocks really do need a player, since they work off the player's selection and world. For those I am adding sender instanceof Player to the args.length == 2 condition. A console sender with two arguments then falls through instead of crashing. The redundant assert in the create block can stay. I am rewriting the comment over the one-argument block so it says the reload, help and toggle blocks take any sender and the rest are player-only.

For regions reload, the handler currently rebuilds cuboid1 and the others from modifyfile as it sits in memory, then saves it back. Any hand edit on disk is lost, and worse, overwritten by the save. Calling modifyfile.load(file) first fixes both problems. load throws IOException and InvalidConfigurationException, so I need that import. I will wrap both exceptions in a RuntimeException, matching how the block already handles a failed save. A malformed file then surfaces loudly instead of leaving half-loaded state quietly in use. load clears the existing contents before reading, so after a failed parse the in-memory data is probably unreliable anyway. Rethrowing at least stops the region rebuild from going ahead on it.

The four places that catch IOException around modifyfile.save(file) only print "Failed Save" to stdout. I am adding a red prefixed "Failed Save" message to the player in each, using the same prefix-and-ChatColor pattern the surrounding messages use. Two of these are in the create and delete blocks, where player is now guaranteed to be a Player. The other two are further down, in code where a player variable is already in scope and already receives the "Please Select The Positions Using Wand" and "Region Doesnt Exists" messages.

Tests should pin down several behaviours. A console sender issuing toggle blockregen on, and the other toggle names, should flip the config value and get a message, not an exception. A console sender issuing create or delete with a name should get no exception and no region change. Regions reload run after the file on disk has been edited should build cuboids from the new coordinates. A malformed regions file should make reload throw rather than rebuild. A save failure should both log and message the player.